In the discount list screen, the pull-to-refresh layout is stopped through a cryptic one-letter call, `c()`. Other screens use the same pattern. Ending the refresh should use the layout's descriptive API so the code reads clearly and stays consistent with the rest of the app.

When the discount request fails or finishes, `onFailure` and `handleResult` in MyDiscountActivity cancel the loading dialog. They then end the pull-to-refresh spinner by calling `refreshLayout.c()`. After that they hide the list, show the empty-state layout and hand off to the superclass. Nothing says what `c()` means. The other activities use the same pattern: `c()` to finish a refresh, `a(true)` to start one automatically and `b(true)` for load-more. These are being moved to `refreshComplete()`, `autoRefresh(true)` and `loadMoreComplete(true)`, so this file should call `refreshComplete()` too.

I keep the call order and the visibility toggles as they are. The empty state still appears on failure and before `super.handleResult`, and the list comes back only in `onSuccess` for a non-empty result. I still need to confirm that `refreshComplete()` exists on the refresh layout type this activity uses. A check should show that the spinner stops on both the failure path and the result path.